The button-wiring method in the music widget provider is hard to read. Its intents are named by number (intent1 through intent6, plus a bare i), and the numbers mean different things in different branches. intent3 is the play/pause toggle for the stock player but the previous-track intent for the other two paths. Anyone checking which button fires which action has to trace each name by hand. I want each intent named after the button it drives, so the three branches read the same way. Widget behaviour must not change at all.

The method starts by building an intent for MusicTimerMain and binding it to control_timer as an activity PendingIntent. Then it picks one of three branches. The first is for the stock player ("android.intent.action.MUSIC_PLAYER"). The second is for a player whose package_number is neither 0 nor 100. The third is the fallback. Each branch binds album_appwidget, control_play, control_pre and control_next to broadcasts. The actions come either from slot 0 or slot package_number of the TOGGLE/PREVIOUS/NEXT action arrays in MusicTimerSetting, or from the widget's own key_toggle, key_pre and key_next actions. Every PendingIntent uses request code 0 and flags 0.

The trouble is only in the names. The numbered names do not map to roles. In the stock-player branch, intent3 carries the "togglepause" CMDNAME extra and goes to control_play. intent4 is previous and intent5 is next, and the album intent is just i. In the other two branches the album intent is intent6, the toggle is intent2, intent3 is previous and intent4 is next. So the same name points to a different button depending on the branch. When reading the comment about request code 0 and action-only distinctness, you have to work out which intent is which before you can reason about it.

I'll rename them by role: mainIntent for the activity launch, then musicIntent, toggleIntent, previousIntent and nextIntent in every branch. Each branch is its own block, so using the same local names in all three compiles. mainIntent is declared before the branches and does not clash with any of them. The names now match the view ids they are bound to, so a mismatch would be visible at a glance.

The repetition suggests a bigger refactor, such as a small helper that takes an action and a view id and binds a broadcast. I'm not doing that here. The stock-player toggle carries an extra the others don't, so a helper would need a special case or an overload. A rename keeps the change trivially reviewable and leaves the control flow exactly as it is. That matters because the request-code-0 comment describes how these PendingIntents relate to one another. Extracting a helper is still possible later, and is easier once the roles are clear. The other files are getting the same kind of tidy-up: the numbered AppInfo locals in the app-selection activity get descriptive names, and a redundant cast in the ad dialog's close-button sizing goes away.

Nothing else needs to change. Every action string, extra, request code, flag and view id stays as it is, and so do the Log.d call before the first binding and the settings lookup between that binding and the branches. I'll still grep the method once after renaming to make sure no leftover numbered reference survives. In particular I'll check that intent3 in the stock branch became toggleIntent and not previousIntent, because that is exactly where the old numbering misleads.

A test should confirm that behaviour is unchanged. For each of the three branch conditions it should check that control_timer launches MusicTimerMain and that album_appwidget broadcasts the key_music action. It should also check that control_play, control_pre and control_next broadcast the expected toggle, previous and next actions for that branch, and that only the stock-player toggle carries CMDNAME set to "togglepause". If the project has no harness for RemoteViews, inspecting the widget on a device for each player choice covers the same ground.